In TCGBActivity, the field holding the skills list's layout manager is named `tlinearLayoutManager`, but it holds a three-column `GridLayoutManager`. The name misleads anyone reading the code. The network callback also stores the response body in a throwaway local before returning it. Both spots should read clearly, with no change in behaviour.

The activity sets up the `alljineng` RecyclerView with a `GridLayoutManager` of span 3 and keeps it in a field called `tlinearLayoutManager`. That name suggests a LinearLayoutManager and could lead someone to assume the list is linear when it is a grid. I'll rename the field to `tGridLayoutManager`, which matches its type and keeps the existing `t` prefix used by nearby fields like `tlist` and `tadapter`.

In the same file, `parseNetworkResponse` reads `response.body().string()` into a local `string` and then returns it. Returning the call directly is equivalent and reads more cleanly. The body is still read exactly once, so nothing changes. The field is private, so only this activity can reference it. I still need to search the file for any other uses of the old name beyond the declaration and the setup in the init code. Since this is a pure refactor, there is nothing new to test. I'd check that the project compiles and that the skills list still shows three columns.